When a watch sends an Assistant activation deep link to the phone, nothing in the SDK picks it up. The eSIM setup therefore never learns of the activation. The SDK's startup should keep the latest such deep link from a watch, with the sending watch and its activation and account info, so the eSIM flow can read it.

At present the SDK startup in AppComponent registers the eSIM startup listener and then goes straight on to time sync and remote intents. AssistantActivationApi is an empty interface, and no code installs an implementation in AssistantActivationHolder. A deep link arriving at the watch's deep-link path lands on no listener. I will construct an AssistantActivationDeepLinkListener from the message listener registry and the message sender, and set it on AssistantActivationHolder.INSTANCE right beside the eSIM listener. It goes into the holder and not into the startup listener list, because the eSIM side reaches it through the holder as the API.

The API exposes a StateFlow of the latest ReceivedDeepLink, which is null until the first one arrives. The listener parses a DeepLinkMessage and keeps it only when its type is ASSISTANT_ACTIVATION. An UNKNOWN type, or a wire number that is not recognized, should leave the stored value as it is. Account info should be null when the message does not carry it. A test should send an UNKNOWN message and check that nothing is held. It should then send an activation message and check the source node, the activation bytes and the null account info.